The list page size of 16 is hard-coded in many places: the barcode capture lookup, the goods and detail editors, the category picker and the pull-to-refresh list bases. The stock warehouse query hard-codes its own 100. Changing the page size means hunting down every literal, and they can drift apart. We want one shared definition that all these requests use.

In CaptureActivity, the barcode lookup builds a GoodListParam with keyword, search type 5, page index 1 and a literal page size of 16, then sets the voucher type depending on isFromOrder or isFromSaleDelivery. The same literal 16 appears in the order and sale-delivery editors, the category select, the pull-to-refresh list activity and fragment, and both overloads of BaseCommonListActivity. The warehouse query in StockActivity uses 100. Nothing ties these values together, so a future change to one size would miss some callers.

I will use Constants.PAGE_SIZE everywhere the code now sends 16, and Constants.MAX_PAGE_SIZE for the warehouse request, from com.norrovan.tplus.constant. These constants probably need to be added there, and PAGE_SIZE has to stay 16 so behaviour does not change. I will drop the comments that quote the numbers so they cannot go stale. For CaptureActivity the only edits are the import and the one argument. A test should check that the barcode search still asks for page 1 with the same page size as before.